In layOutControls, the GroupLayout that arranges the login panel (lblTop, lblPass, tbPass, lblIcon, cbAutoLogin, btnLogIn) is held in a local variable named mTypesBoxLayout. Nothing about this panel is a "types box", so the name reads like a leftover from other layout code and makes the method harder to follow and maintain. Please give the local a name that matches this.mPanel, the panel it actually lays out. The change should be a pure rename: the window must look and behave exactly as it does today, with every size, gap and alignment unchanged.

Right now layOutControls creates one GroupLayout over this.mPanel, installs it with setLayout, and then builds both the horizontal and vertical groups from that same instance. The horizontal group is a leading parallel group. It holds lblTop stretched full width with a preferred width of 277, and a sequential row that has a container gap, a column of lblPass and lblIcon, a non-resizable trailing column holding btnLogIn, tbPass and an indented cbAutoLogin, and a fixed gap of 83. The vertical group stacks lblTop at height 18, a gap of 25, a baseline row of lblPass and tbPass, and then cbAutoLogin, a gap of 9 and btnLogIn.

The trouble is only the variable name. mTypesBoxLayout says it lays out a "types box", but the constructor argument and the setLayout target are both this.mPanel. Anyone reading the method has to check whether some types box exists, or whether the layout is being reused from somewhere else. I'll rename it to mPanelLayout so the name follows the component it manages.

Every createParallelGroup and createSequentialGroup call hangs off this one local, so I have to change all of them, including the nested ones inside the horizontal and vertical groups. If I miss one, that call still names the old local, and since the old name no longer exists the code won't compile. That gives a useful guard. A GroupLayout builder call on a different layout instance would throw at runtime, but that can't happen here because only one layout variable is in scope.

I'm not switching to a different layout manager or pulling the group construction into helper methods, even though the method is long. The request is purely about naming, and restructuring would risk changing the sizes, alignments or gaps, like the 277 preferred width, the 83 and 25 fixed gaps, and intButtonWidthToUse for the button and password field. I'm not touching any of those numbers or component references. The rest of the vertical group after btnLogIn should get the same rename wherever it uses the local.

Since the name is local to the method, nothing else in the file or elsewhere can refer to it, so no other place needs to change. It's probably still worth a quick search for "mTypesBox" in the file, in case a comment or similar identifier mentions the old name.

A test should pin down that the visible result is unchanged. After layOutControls runs, mPanel's layout manager is a GroupLayout. The preferred and minimum sizes of mPanel match what they were before. Each child component keeps its old bounds after validating the panel at a fixed size. A compile check makes sure no reference to the old name is left.